The share adapter still imports getDimension2 and getString2 from com.quabetra and setTouchScaleFeedback from com.utils. Those helpers now live under com.app.resources and com.nexus.math. It should use those homes, so the share sheet code compiles against the consolidated helper packages like the rest of the feed UI.

This adapter lists installed share apps or the actions for a feed item. It pulls its resource helpers, getDimension2 and getString2, from com.quabetra and its touch helper, setTouchScaleFeedback, from com.utils. The other share and feed classes are moving to com.app.resources for resource lookups and to com.nexus.math for view helpers. This file is one of the ones still pointing at the old locations. Once the old packages stop exporting these functions, the old imports probably stop resolving. The fix is to repoint the three imports. The call sites keep the same names, so they should not need to change.

I'm not adding aliases or wrappers in the old packages. The sibling files are switching outright, and leaving both paths alive would invite drift. replaceAll stays in com.utils and DeviceHelper stays in com.nexus.math, so I leave those imports alone. I still need to check that the new getDimension2 and setTouchScaleFeedback keep the same signatures and default arguments. A compile of the module is the main check. A quick look at the touch feedback on the share items would confirm the behaviour is unchanged.